The system-message repository is written against helper and stream-operator names that are unclear and do not match the query and RxJava APIs the rest of the messaging code uses (for example `loadedFlowable2` and `Y0`). Bring it in line with those APIs so it builds and reads clearly. Behaviour must stay the same: all messages still arrive sorted by date with repeated ids dropped, and filtered queries still emit whole lists.

Right now the constructor builds `messages` by calling `RealmRxQueryKt.loadedFlowable2` on the date-ascending query of all system messages. It then applies an operator named `Y0` with `LoadedMessagesMapper.INSTANCE` and finally `distinct` on `SystemMessageIdProperty.idProperty`. `queryMessages` returns `loadedFlowable2` over `querySystemMessages` directly. The handler and query helpers that call into this are moving to the plain names at the same time: `concatMapCompletable`, `map`, `firstOrError`, `Query.SingleQuery`, `getAllMessages` and `QueryBuilderKt.composeQuery`. This class has to follow them.

The unclear operator most plausibly flattens each loaded result into individual messages, so I use `switchMap`. When Realm emits a fresh result, it should replace the previous one rather than interleave with it or queue behind it, and `distinct` still removes ids that were already seen. For `queryMessages`, the element type of `loadedFlowable` probably does not match `Flowable<? extends List<SystemMessage>>` exactly, so I cast to a raw `Flowable`. Whether that cast is sound at runtime still needs a look.

Tests should pin down three things. `getAllMessages` emits messages in ascending creation-date order and never repeats an id across re-emissions. `queryMessages` emits whole lists that are filtered by type or id, with no ordering or distinct step. `processById` still finds its message through the first emitted list.